The deals list loads each deal's image through an unclear, unreadable call chain (f_2.a().a(...) with com.e.a.b.e.b). Nobody can tell what it does or maintain it. Deal images should still display in each row, but through readable, documented image-loading calls.

In DealsAdapter's getView, each row's image is fetched with f_2.a().a(url, new com.e.a.b.e.b(holder.imageView), null, null, null). The names reveal nothing about what they do, so the line can't be reasoned about or safely changed. I'll replace it with the Universal Image Loader API: ImageLoader.getInstance().displayImage with an ImageViewAware wrapping holder.imageView. That keeps the same view-wrapping shape and passes the same URL from activity.deals. The three trailing nulls probably stood for options and listeners, so the two-argument displayImage overload, which uses defaults, should be equivalent. I'm swapping the cryptic call for its readable form rather than adding a different loader, which keeps behaviour close.

ImageLoader must be initialised before displayImage runs, or it will fail. So TuangouActivity.onCreate needs an init with ImageLoaderConfiguration.createDefault(this) before its content view is set. The odd f_2 import goes away. A test should check that scrolling the list, with recycled convertViews, still shows the right image in each row.